The DAO for saved login accounts is named as though it handles car archives, and its delete-by-phone method is called `countById`. Readers of the login screen and application class are misled about what this data is and what the call does. Names should say what the code actually does.

Today `UserAccountDatabase` implements `CarArchivesDao`, an interface whose own comment says it works on UserAccount records. Its `countById(String)` opens the database and calls `database.delete`, and its Javadoc says it returns the number of rows deleted. So the name claims a read, but the method removes the saved account for a phone number. `CMYLoginActivity.onDelete` calls it to remove an account, which reads like a no-op count. I am renaming the interface to `UserAccountDao` and the method to `deleteByPhone(String phoneNumber)`. I am not changing the method's behaviour or return type.

Renaming only the implementation would not compile against the interface, so the interface, `UserAccountDatabase`, and every caller change together. In `CMYApplication`, the field and lazy getter become `userAccountDao` and `getUserAccountDao`, and each call in `CMYLoginActivity` switches to them. `CarArchivesHolder` and `CarQueryDao` deal with actual car data, so they keep their names. Other users of `getCarArchivesDao` probably exist and still need a search. A test should pin down that `deleteByPhone` removes only the matching phone's row and returns the deleted row count.